The parameter names in RedEnvelopeDao's method signatures don't describe what callers actually pass. For example, saveReceivedEnvelopes and saveSentEnvelopes call their first argument redId, saveGrabResult calls a message id uuid, and getEnvelopeDetail takes a bare value. Implementers and callers have to guess what each int or String means. The names should state the real meaning so the interface reads correctly and mismatched arguments are easier to spot.

Right now several RedEnvelopeDao signatures carry misleading parameter names. The list-saving methods saveReceivedEnvelopes and saveSentEnvelopes call their scoping key redId, but a list of received or sent envelopes belongs to a company account, not to one envelope, so it should be companyId. saveGrabResult names its trailing String uuid, while the grab result is probably tied to the chat message that carried the envelope, so msgId fits better. getEnvelopeDetail(int value) gives no hint at all, and redId is what it looks up. The other DAO interfaces (ContactDao, AccessoryDao, AnnouncementDao, MessageDndDao) are getting the same companyId/uaId/msgId naming, so this one should follow.

Only parameter names change. Types, order and return values stay the same, so Java callers and implementations still compile. The javadoc @param tags on saveGrabResult and the other methods should also be checked, because one still says uuid. Implementations probably reuse the old names internally and are worth updating too. No behaviour changes, so at most a compile check is needed. It would still help to confirm that existing callers really pass a company id into the two list-saving methods.